The generated binding classes call binding adapters scattered across many packages. Some call sites even use a different package from the one their own file imports: this class imports the adapters from app.ui.adapter but calls app.ui.bindingadapter. The split makes it unclear which implementation actually runs and makes adapter changes error-prone. All switch and visibility bindings should resolve to one consolidated set of project adapters, or to the stock androidx ones.

Right now ProfileSettingsBinding imports BindingAdapters from app.ui.adapter, yet every setChecked call in executeBindings is fully qualified to app.ui.bindingadapter.BindingAdapters. It does this for switchView, invisibleSwitch and hideDistanceSwitch under the 0x2b dirty mask, and for visibilitySwitch under 0x2c. So the import and the calls point at two different classes. Across the other bindings, the same setChecked and setVisible helpers come from adapters, common, com.selvevan.grizzly.binding, images and others. The project adapters are being gathered into app.ui.binding2.BindingAdapters. Here I repoint both the import and each fully-qualified call to that class, so the file agrees with itself.

I keep the fully-qualified form rather than relying on the import. That matches the style of some neighbouring generated bindings, such as SwitchToolbarBinding and EditProfileBinding, and it leaves no room for an import to be resolved differently. The dirty-flag masks and the argument order stay untouched. Only the owning class changes, so the binding behaviour should hold as long as binding2's setChecked has the same signature and semantics. That still needs a check, especially for boxed Boolean values that may be null. Where a file only needs the plain setChecked or setListeners, the other bindings switch to androidx CompoundButtonBindingAdapter instead. A test should confirm that toggling each premium flag updates the right switch, and that the project still compiles once the old adapter classes are gone.